Replace the bare numeric literal passed as the advertise mode to the beacon transmitters in BeaconAdvManager with the named Android advertise-mode value it actually means. Today `setAdvertiseMode(2)` appears in several places, and a reader has to know the platform's numbering to tell which mode is used. Advertising behaviour must stay exactly the same. This belongs to a broader cleanup that removes magic values from the BLE pass code so it is easier to read and maintain.

BeaconAdvManager creates two BeaconTransmitter instances, beaconTransInfo and beaconTransSecurityCode. It marks both connectable and calls setAdvertiseMode(2) on each. The two advertise callbacks repeat this setup: when advertising fails with ADVERTISE_FAILED_INTERNAL_ERROR and the transmitter is not started, they rebuild the transmitter and pass 2 again. That makes four places with the same unexplained literal. In Android's AdvertiseSettings, 2 is ADVERTISE_MODE_LOW_LATENCY, so the value is correct but hidden.

I will use AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY directly at all four sites. I am not adding a project constant for this, even though the related cleanup elsewhere moves values into BpConst. The platform already names this value, and pointing at the framework constant keeps its meaning tied to the API that consumes it. The file needs an android.bluetooth.le.AdvertiseSettings import unless one already exists. Someone should check the import section, since it falls outside the lines I am editing.

All four sites must change together. If I missed one of the retry paths, a rebuilt transmitter would still carry the literal, which works but defeats the cleanup. Because ADVERTISE_MODE_LOW_LATENCY equals 2, runtime behaviour should not change, so there is no real edge case. A test, if one exists, should only confirm that each transmitter, including one rebuilt after an internal-error failure, is set to the low-latency mode and stays connectable.